The example run still expands a playlist named "budi_doremi" with the title "Lagu Budi Doremi". That reflects specific songs that no longer match the app's generic playlist resources, which now use placeholder tracks such as "Track 1". The example should expand a neutrally named playlist so its output stays consistent with the resources and tests.

Right now the example prints that it is expanding budi_doremi and sets the PlaylistManager's current playlist to a PlaylistExpander with id "budi_doremi" and title "Lagu Budi Doremi". It then starts the expand service with R.array.playlist_files and R.array.playlist_titles. The service test now expects the first file to be "track_1.mp3" with the title "Track 1", so the playlist arrays have probably become generic placeholders. Leaving the old name would make the example describe content it no longer contains.

I'll rename the expander to id "songs" with title "Songs" and update the printed message to match. The intent extras stay as they are, because the resource ids don't change. I should check that nothing else, such as saved playlist.json contents or other examples, looks up the "budi_doremi" id. There is nothing new for a test to pin here. The existing service test already covers the first expanded track and its playing title.